The delete dialog still pulls its title colour and text style from the old theme locals in ThemeKt, with colour and typography types imported from an old package. The screens are moving to one shared theme entry point. This dialog should read the same theme objects as the rest of the UI, so colours and typography stay consistent and the old theme can be retired.

Today the dialog title reads its colour as the accent field of ThemeColors, taken from ThemeKt.LocalThemeColors. It reads its text style as the textStyle field of ThemeTypography, taken from ThemeKt.LocalThemeTypography. Both types come from the themetypes package. Other screens, such as the sheet holder, the UI helpers and the what's-new screen, are switching to AppTheme.palletLocal and AppTheme.typographyLocal. They take their colours from app.theme.colors.ThemeColors and their typography from style.ThemeTypography. If this dialog stays on the old locals, it splits from them and keeps the old theme alive.

The fix is small. I swap the imports and point both composer.k lookups at AppTheme's locals. I keep the same accent and textStyle fields, and the call that draws the title does not change. I still need to confirm that the new ThemeColors really has accent and the new ThemeTypography really has textStyle, since the old classes came from another package. A check should make sure the title colour still comes out as the theme accent inside the AppTheme provider.